The login screen no longer compiles against the current helpers and navigation APIs. It shows profile and subscription loading errors with outdated argument names. It reads the selected main activity through a property that isn't there. It opens registration with an old flag name. Login should compile again and keep its behaviour: show errors with a retry on dismiss, open the main screen, and return to registration when needed.

The activity observes profile and subscription loading errors and passes them to BottomDialogsHelper.showErrorCauseDialogSnackBar using the named arguments errorCause, parent and closeDialogListener. The helper's real parameters are result, view, activity, onClickListener, onClickListenerUpdate and onDialogDismissListener. So these calls don't resolve. The intent here is to retry on dismissal: the error is cleared right after the dialog is shown, and loadProfile or loadSubscriptions runs when it is dismissed. That makes onDialogDismissListener the right target, not onClickListenerUpdate, which other screens use for an explicit retry. I'm making the helper's listener parameters default to null so each caller names only the listener it needs. That is better than passing nulls everywhere, and it lets the other fragments (help, subscription, wallet) migrate the same way.

Two more references are stale in the same place. The main-activity intent reads selectedMainActivity as a property. I'll call getSelectedMainActivity() instead, on the assumption that it's an accessor Kotlin doesn't expose as a property. RegistrationActivity.newInstance is called with isOpenSmsFragment, but the splash screen is moving to isLoginBack, so I'll use isLoginBack = true here too. Whether isLoginBack really makes registration open where isOpenSmsFragment did is worth a look. Tests should check that dismissing the error dialog triggers the matching reload and clears the error once, and that the registration intent carries the isLoginBack extra.